The chat screen no longer builds against the shared UI and utility code it depends on. It still uses the old permission type in the call flow, the old loading-dialog call, the old envelope-loading method on the envelope view model, and the old dp-to-pixel conversion that takes no context. I want the fragment brought in line with those helpers so the app compiles again. Nothing the user sees should change: unlocking, calling, opening an envelope and showing the gift panel should behave as they do today.

The fragment is a large chat screen with several paid actions. When the user unlocks a private chat (in two confirm callbacks), starts a voice or video call, unlocks a paid photo or video, or pays to unlock a contact, it fires the matching view-model request and shows a loading dialog through LoadingDialogUtil.show(getActivity()). startCall builds a List<Permission> from PermissionUtils.RECORD_PERMISSION and CAMERA_PERMISSION before asking for them with a dialog. When the screen opens from a received envelope, it calls envelopeViewModel.loadEnvelope(envelopeId). The gift panel gets a 4dp elevation through DensityUtil.dp2px(4.0F).

These calls no longer match the helpers the fragment compiles against. As I understand the current helpers, the permission entry type is PermissionItem, the loading helper is showLoading, the envelope view model loads through fetchDiaryInfo, and dp2px takes a Context as its first argument. I should confirm each signature before editing. I am fitting the call sites to those names and am not adding wrappers or old-name aliases in the shared code. Other screens probably already use the new names, and keeping two names for one helper would just spread the drift. The name fetchDiaryInfo for loading an envelope is unclear to me. I need to check that it takes the same id and feeds the same LiveData that the fragment's envelope observer already reads. If it doesn't, the envelope would never render.

Behaviour should stay identical. showLoading still receives getActivity(), so if the fragment is detached it gets the same null the old call did. Whether showLoading handles that well enough needs a look. For dp2px I pass the fragment's existing context field, the same one startCall already hands to PermissionUtils. The gift panel is built while the fragment is attached, so that field should be set. The elevation stays behind the LOLLIPOP check as it is now. In startCall, changing the list's element type is enough, because RECORD_PERMISSION and CAMERA_PERMISSION probably are PermissionItem instances now. I will check that requestPermissionsWithDialog accepts a List<PermissionItem>.

In this file, the import of com.sydatra.ui.Permission has to become PermissionItem. I should also search the fragment for any other use of the old names that these hunks don't cover. The other edits around this work, like the keyboard's send button going through a Container proxy, the once-only add-friend hint flag in UserService, and the secret-contact dialog, belong to the same sweep. Only whatever the fragment calls of them has to line up, and wiring them in is probably separate from these renames.

I am leaving the order of operations alone. In the unlock-chat callbacks the request still goes out before the dialog appears. In the photo unlock, pendingMessage is still set before the dialog and the request. In the contact unlock, pendingContactType is still set first. The observers that hide the dialog and read those fields therefore see the same state as before.

A test should check that the fragment compiles, and then that the user-visible paths are unchanged. The loading dialog should appear for each of the five paid actions and close when the result arrives. Opening from an envelope with isFromGetEnvelope set should fetch and show that envelope once. The call should start only after both the record and camera permissions are granted, with contactRequested matching withVideo. The gift panel should still sit at a 4dp elevation above the chat.